When adding photos to a family album fails, the app stays silent. The server call that records the photos can fail, and so can the uploads of a photo or its thumbnail. In all three cases nothing tells the user, who is left wondering whether the photos were saved. Any of these failures should show the user a visible message explaining what went wrong.

In FamilyPhotoAlbumMain, the observer passed to AlbumRepository.getInstance().addPhotos has an empty onError. A comment there says only a positive status code updates the album record and that errors are ignored. The two OnFailureListener callbacks on the photo upload and on thumbTask are also empty. So a network failure, a storage rejection or a repository exception is dropped, and the user gets no feedback.

I'll make each of these callbacks show a long toast with the exception's message, using CommonHelper.showToast and the activity's context, which the other code here probably already uses for messages. getMessage() can return null, so I wrap it in String.valueOf so the toast reads "null" instead of throwing. A shared dialog or retry flow would be nicer, but a toast matches the helper already in use and keeps the change small. I'll update the comment to say errors now show a message. A test should force each failure path and check that a toast appears with the exception text, including when the message is null.